ImageLoadUtils has two public entry points for loading an image from a URL. One of them is just an alias that forwards to the other, so callers use both interchangeably. The helper should have a single way to load a URL so the API stays small and consistent. The dashboard's ad banners must keep showing their images exactly as before.

Right now `ImageLoadUtils.loadUrl(context, imageView, url)` only delegates to `load(context, imageView, url)`. `load` hands the URL to Glide and puts the result into the view. In `DashboardIndexBinder`, the top banner (`advIndexTop`) and the first small banner (`advIndexSmall1`) both call `loadUrl` with their `adv_banner` strings. Renaming is not needed because the alias adds no behaviour of its own. I drop `loadUrl` and point these callers at `load`. The signatures match, including the nullable `url: String?`, so a null or missing banner URL reaches Glide the same way it does now. The visibility toggling, tags and click listeners do not change.

Other files in the project probably call `loadUrl` too. Once the alias is gone, each of them has to move to `load` or the build breaks, so I need a project-wide search. No new test is needed for this. The compile itself shows that nothing still references the removed function, and a quick manual look at the dashboard should show both banners still loading.